The ad loaders each use their own names for the shared base-loader state and callbacks, for example reportParams, adMode, onAdReady, notifyLoaded, failLoad and notifyError. The reward video loader should use the same names as the other loaders so every channel behaves alike and stays easy to maintain.

Right now RewardVideoAdLoader reads its report parameters from reportParams. The slot builder adds the user id and media extra only when adType is 1, the params are reported, and reportVersion is greater than 1. When a delegate comes back, the loader hands it on through onAdReady. If no delegate comes back, it calls onError(992008, "渠道返回为空"). The other loaders are being aligned on adInfo for the params, onAdLoaded for success and onLoadFailed for failure. That means this loader has to read adInfo and report success through onAdLoaded too. Otherwise it will probably stop compiling against the base class, or it will fire a callback that nothing listens to anymore.

I only rename here and leave the conditions, error codes and messages unchanged. The empty-result branch still calls onError. I need to check whether that name maps onto the shared failure path or should become onLoadFailed as well. A test should confirm that a non-null delegate reaches the loaded callback exactly once. It should also confirm that the adType, reported and version gating still decides whether user id and extra go on the slot.